The analytics event classes don't compile against the current analytics base class and UI helpers. They import a base event and a remodel-type helper from old locations and pass parameter names the base class no longer accepts. Every event class needs to build again against the current API, with event names and payloads unchanged.

GenerationStopButtonClicked extends BaseAnalyticsEvent, which it imports from app.analytics. It passes its map as `parameters` and calls a top-level remodelTypeToString from app.ui. The base event is now AnalyticsEvent in app.analytics.events, and it takes `name` and `data`. The string helpers live on a UiHelpers object in app.ui. So each of those references is broken. I'm aliasing the import (AnalyticsEvent as BaseAnalyticsEvent) rather than rewriting the supertype. That keeps the class body and the superclass call readable, and it matches how the sibling events handle the same problem.

The other events need the same fix. Some use `eventType`/`params`, some import app.common.UiHelpers, and some use RemodelAnalyticsEvent, which gets the same aliasing. The event name string, the map keys ("answer", "remodel_type", "source") and the nullable handling of remodelType and source stay exactly as they are. A test should build GenerationStopButtonClicked and check the name and data map. It should include a case with a null remodelType and null source.